Level loading and player placement in LevelScreen read and write fields with opaque single-letter names: b, c_4 and d on the texture loader parameters, and a and b on the cursor position. Nobody can tell what these mean. They should use descriptive names so the intent is obvious and the code is easier to maintain.

In LevelScreen, the level loader builds a c.b.a.v.k.i.a_2 parameters object. It sets b to true, c_4 to MipMapLinearNearest and d to Linear. Those are plainly mip-map generation, the minification filter and the magnification filter, but the names say none of that. Below, the player is centred with cursorPosition.a and cursorPosition.b, which are really the x and y coordinates. I rename the fields at their declarations to generateMipMaps, textureMinFilter, textureMagFilter, x and y, and update this file to match. Only the names change. The values stay the same and so does the null check on player.

Adding getters or wrapper types would only layer more indirection on top. Renaming the fields themselves fixes the problem at its source. Those declarations live in other files, and every other reader of them has to change in the same pass or the build breaks. A search across the project for the old names should catch them. Since behaviour is unchanged, compiling the project and checking that levels still load with the same filtering and the player starts at the cursor is enough.